The VPN permission callback declares local `YogaApp.Companion` variables that are never read, which clutters the code. Its comment names a "connected flag" while the branch actually tests `needReconnect`. The unused locals should go and the comment should name the real condition, so readers aren't misled.

In the callback, both the `!wasConnected` branch and the reconnect branch assign a local `companion` from `YogaApp.Companion` and never use it. The following statements write the static fields `YogaApp.isSessionStarted` and `YogaApp.customerUserId` directly. The locals have no effect, so I can delete them without changing behaviour. The comment above the branching says "connected flag set reloads the service", but the branch that reloads is the one where `needReconnect` is true. The connected state is a separate variable, `wasConnected`, so the wording blurs the two. I'll rename it to `needReconnect` in the comment and keep the rest of the three-case description.

The same pattern shows up elsewhere. `ScanAnimationTask` has an unused `MainActivity.Companion` local. Other places use magic numbers where framework constants exist. I'm treating this as one cleanup pass. Nothing observable changes: the session flag, customer id and broadcast logic stay the same. A test, if any, would only confirm the three branches still set the same fields.